In the login screen, the method that fetches the FCM token frequency sets up its response handler through a helper whose name suggests it handles return reasons. This misleading name makes the token-frequency request hard to follow and easy to misuse. The helper should be named for what it does, with no change in behavior.

In LoginFragment, fetchFcmTokenFrequency first calls createReturnReasonListener. That call assigns a new ResponseListener to the responseListener field. The method then builds an ApiService around that listener, shows the loading dialog, and requests the business config URL built from domain_name and get_Business_Config_Data. Nothing about that listener concerns return reasons; it is the callback for the FCM token frequency response. The name probably came from copying a listener pattern out of another screen. Anyone reading it would expect return-reason handling. I rename the method to createFcmTokenFrequencyListener and change nothing else.

Only the name changes, so behavior should be identical. The method is package-private, so I still need to search the project for other callers of createReturnReasonListener. Without that check, a caller could break the build or quietly point at a different method that shares the old name. There is no real logic to test. A quick check that the token frequency request still reaches onSuccess and dismisses the dialog is enough.